In the incoming call popup, tapping Accept reports the call as answered, but the popup stays on screen and the ringtone keeps playing. Worse, after one call has been accepted, refused or dismissed, the next call on the same screen never reports a timeout. Its popup may also close early, on the previous call's 50-second timer. Accept should close the popup and stop the ring right away. Every new call should get its own full 50 seconds and report status "3" if nobody answers, so callers learn reliably what happened.

Today showCallPopup posts what == 2 on timeoutHandler 50000 ms after it shows the popup. When that message arrives, the handler closes the popup and the ring, and if autoMessageEnabled is true it sends status "3" to the saved caller. Accept, refuse and dismissCallPopup all set autoMessageEnabled to false. Nothing in this class sets it back to true, so once any of them runs, this activity never sends a timeout report again. Accept also only sends the video call invite and status "1". It does not dismiss incomingCallPopup, save the yejiao time or close the ring the way refuse does.

There are two causes. The flag is cleared per call but never reset per call. Separately, the pending timeout message is never cancelled. A message left from the first call is still queued when a second call starts, so it fires early against the new popup. Once the second call turns the flag back on, that stale message would also send "3" too soon.

The fix belongs in showCallPopup because it is the one place every call starts. Right before posting the delayed message, I set autoMessageEnabled back to true and call timeoutHandler.removeMessages(2). Removing messages in accept or dismiss instead would be a spread-out alternative that could miss a path. Resetting at show time also covers calls that end any way at all. For Accept, I copy what refuse does: dismiss the popup, save the yejiao time as now minus 60000 ms, and close the ring, before sending "1". A message still pending after a dismiss keeps doing what it does now, closing the already-closed popup again without reporting. I'll update the Handler and dismissCallPopup comments to say the next show resets the flag and replaces the pending timeout.

A test should check that the popup is gone right after Accept is tapped and that status "1" arrives. Then it fires a second incoming call on the same screen a couple of seconds later. It checks that the popup is still showing well after the first call's 50 seconds would have run out, that it closes once its own 50 seconds pass, and that status "3" is reported. That covers both the stale timer and the stuck flag.